In NursingPlanChecklistActivity, the code that builds the user-name line keeps the sex label in a variable called `s` and the age text in one called `s1`. The names say nothing about what they hold, so the string concatenation is hard to read and easy to get wrong. Give them descriptive names. The behaviour and the displayed text must stay exactly as they are.

The method maps `user.getSex()` to a label. Code 0 gives "未知", codes 1 and 5 give "男", codes 2 and 6 give "女", and any other code gives "未说明". It turns `user.getAge()` into a string with `String.valueOf`, which means 0 still shows. It then sets `binding.userName` to the real name, or the nickname when the real name is null or empty. That name is followed by the masked phone from `Vars.getPhoneHide`, three spaces, the sex label, the age and "岁". The only problem is readability: `s` and `s1` make the concatenation opaque. I'll rename them to `sex` and `age`.

I considered going further, for example folding the if/else chain into a switch or a helper. I'm leaving that alone, because the aim is a pure rename with no chance of changing the mapping, including the duplicate codes and the fallback label. Both `setText` branches have to use the new names. Nothing else in the method depends on them. Related renames elsewhere, such as `actionId` in an editor listener, follow the same cleanup. A test should pin the exact text for each sex code, including an unlisted code and age 0, under both the real-name and nickname branches, so the output is identical before and after.